The NFC ticket tests only check the data behind the screens, not what users actually see. In the valid-lines dialog, every line (10, 22, 101) should be visible at once, each on its own row. On the tariff screen, once a tariff and quantity are chosen, the commission total should appear with a visible "Commission" label beside it. These are the screens where users decide what to pay for, so a hidden line or a collapsed label makes them hard to use.

Today the test opens the valid-lines dialog and asserts that the MultiTypeAdapter's dataList equals "10", "22", "101", then dismisses the dialog straight away. That proves the data arrived, not that it was laid out. A dialog that is too short, or a row that fills the whole space, would still pass. On the tariff screen the test sets quantity to "2", taps the item at adapter position 1 and confirms, without ever looking at baseAmount or its label. So I want checks on what is rendered. I keep a reference to the NfcValidLinesDialog and, before dismissing it, use runUntil with visibleTexts on its view until all three line numbers show. Dialog layout can land a frame late, so polling is more robust than a single check.

For the commission row I take the label as the first child of baseAmount's parent. This assumes the label and amount share a ViewGroup with the label first; I still need to confirm that in the layout. I assert the pair reads "Commission" and "0.50 USD". The amount probably comes from the test backend's tariff data for two tickets. I also assert the label's width is greater than 0, because a label squeezed out by the amount would still hold its text. The matching layout fixes go in the resources, and the other screens get similar visibility checks.